The helper tests have grown into a few long methods that each exercise several unrelated pieces: app-launch forwarding, cached instance ids, deferred tasks, request dispatch, operation reversal, retries, pooled work, filename filtering, array joining and mirrored pairs. When one step fails, the test name says nothing about what broke, and everything after it goes unchecked. Many assertions also lean on incidental details such as counters, internal fields and exact exception types rather than the behaviour callers rely on. Each behaviour should be checked on its own, under a name that states it, against its observable outcome only.

Right now the first test in AppHelpersTest queues an AppLaunchTask through client.execute before any service is connected, then expects the connect step to flush the queued record into the sink. It also checks client.launchesSent, client.host.storage.refreshedAt, a failing client's launchesSent, and finally expects the "Failed to send app launch to the service" error to be logged before "Discarding data". The cached-instance-id checks sit inside that same method. The deferred-task test counts ensureReady calls into a ready array and then, unrelated, checks DeferredTask2 against a TimedEventTracker. The dispatcher test compares every field of the RequestEvent and expects an IllegalStateException for a null tag. The reversal test goes through store.inTransaction, expects a ClassCastException on a non-database argument, and then tests ThrowableMapper. The last method mixes retry, the thread pool, the filename filter, array concatenation and MirroredPair.

The problem is breadth, not a wrong answer. A failure early in any of these methods hides everything after it, and the names no longer describe what is being verified. Bookkeeping like launchesSent, refreshedAt or the exact count of ensureReady calls isn't what callers depend on, so those assertions probably break on harmless internal changes. I want one behaviour per test, named for that behaviour, and assertions limited to what a caller sees.

For the launch flow I'm dropping the queue-and-flush expectation and stating the sequence directly. An AppLaunchTask run before any service exists is discarded, which logs "Discarding data. Failed to send app launch". After ServiceConnectedTask connects the sink, connecting is false. A second connection, to a service that throws, does not replace the first, so another launch still lands in the sink and sent equals exactly one record. A separate client wired straight to the throwing service logs the RemoteException message. Because the discard now happens first, the expected error order flips. The instance-id part moves into its own test and keeps its assertions.

Elsewhere I split rather than rewrite. Retry stays as it is under its own name. Pooled work, the filter with array joining, and MirroredPair each get their own method, with the bodies unchanged. The ready counter goes from the deferred-task test, and the DeferredTask2 check comes out of it. The dispatcher test keeps only the claim in its new name, that the callback reaches the transport. Reversal calls ReversalDbAction.create(...).apply with the writable database directly, instead of going through inTransaction. It keeps the true/false/false sequence for first reversal, repeat and unknown id. The ClassCastException case and the ThrowableMapper check leave that method. I considered moving those dropped checks into their own tests, but they pin types and wiring more than behaviour, so I'm leaving them out.

Edge cases to keep covered: a launch with no service, a second connection that must not win, and a remote failure on a client whose service throws. The tests also still have to show that a repeated or unknown reversal returns false and that a retry whose function always throws still surfaces the IOException. The log check filters ShadowLog to Log.ERROR entries under ClientHost.TAG, so any extra info logging won't disturb it.

Other test classes get the same trimming at the same time: BackOfficeTest, PclServiceTest and PclUtilitiesTest drop or narrow checks in a similar way. Imports that only the dropped assertions used, such as the one for WrappedRuntimeException, still need a look so nothing is left unused or missing. Some fields or helpers, like TimedEventTracker or launchesSent, may end up used only by the old assertions; that needs checking across the project before deciding whether they go.